The heart-rate card on the home screen sometimes shows nothing. When a second card is bound for the same day's readings, for example after the list rebuilds its view holders, its 24-hour curve stays empty because the adapter believes that data is already drawn. Readings that change between the first and last point are also not redrawn. Tapping to refresh the rate should update the card that is on screen without crashing, and filtering the item list should work even before any list has been set. The home screen must always show the current rate and curve.

initRate24CharView returns early when checkRateChart reports that listRateTemp and the incoming listRate match. checkRateChart counts two lists as the same curve when their first and last entries have equal times. That skip check knows nothing about which chart it applies to. When the RecyclerView creates a fresh RateHolder with its own mRateLineChar and binds it with the same day's data, the check still passes, the method returns, and the new chart never receives data. Comparing only the endpoints also hides real changes: a reading added or altered in the middle, or a changed rate at the same times, is treated as identical.

I want the skip to apply only when it is the very chart that was last filled. I will keep a mRateChartTemp field, skip only when rateHolder.mRateLineChar is that chart and the data matches, and record the chart whenever the method goes on to draw. I could drop the skip entirely, but it exists to avoid redrawing on every bind, so I keep it and tie it to the chart. checkRateChart gets stricter: the sizes must be equal and every point must agree on getTime() and getRate(). An empty incoming list never matches, so that case always redraws. Either null list also never matches.

Two smaller faults sit in the same adapter. setRefreshHerat writes to mRateHolder, but the holder kept for live refresh is mRateHolderTemp, which the field comment describes as the currently bound rate holder. I will write to mRateHolderTemp and guard against null, so a tap before any rate card is bound does nothing rather than crash. In notifyData, itemList is replaced only when it is already non-null. If it is still null on the first call, the add calls probably throw, depending on how the field starts out. Always assigning a new ArrayList fixes that and keeps the caller's list untouched, and I will update the method's doc comment to say so.

The test should bind a rate holder, then create and bind a second holder at the same position with the same data, and assert that the second holder's LineChart has non-null data. That fails today because the early return stops the second chart from ever being filled. The existing assertion on the rate text should keep passing, and the test file needs the LineChart import.